In the zone screens, several fields carry placeholder names like `layout_2` and `color_2` that say nothing about what they hold. In `ZoneMyDeatilActivity` it is the user header layout, whose background is switched for student clients. Readers must trace each field back to its `findViewById` or resource lookup to understand it. Give these fields descriptive names with no change in behavior.

In `ZoneMyDeatilActivity`, `layout_2` is bound to `R.id.layout_user`. Its only other use here is to get a background of `new_my_backgroud_student` or `new_my_backgroud`, depending on whether `AppUtil.getClientType` returns `ClientType.STUDENT`. The name `layout_2` hides that it is the user header block that sits with `mUserIcon`, `mUserName` and `mSex`. I'll call it `userLayout`. That follows the resource id and avoids a label that would drift if the layout order changes. I'm leaving the view id and the misspelled class name alone, because renaming those touches XML and other references, which is wider than this cleanup.

The same placeholder pattern shows up in `ZoneUserListActivity`, where the field becomes `chatContactRow`, and in both zone list adapters, where `color_2` becomes `linkColor` since it is passed to `Utils.addLinks`. I'll do them together so the naming stays consistent. This is a private field rename with no logic change. The real check is that it compiles and that no stray reference to the old name is left in this class. A manual look should confirm the header still gets the student background for student clients and the other drawable otherwise.